Resuming an in-memory cache task after a pause, such as a network change, currently throws away data that is already buffered but not yet read. A later reconnect can also ask for the wrong byte range. Seeking on a task that has already finished does not start downloading again. Playback from memory should continue without gaps after a resume, and a seek should always restart loading at the new position.

Today the branch that opens a fresh connection when no `tmpdownloader` exists resets `memBuffer`. The comment says this is because the new connection's data would otherwise be spliced in at the wrong position. That is only true because `onConnected` zeroes `loadedBytes` without moving `seekOffset` forward. After the first reconnect, `seekOffset + loadedBytes` no longer marks where the buffer really ends, so a second reconnect requests the wrong range. I want `seekOffset` to advance by `loadedBytes` in `onConnected` before `loadedBytes` is zeroed. Then `seekOffset + loadedBytes` always names the byte right after the last buffered one, a resumed connection continues the buffer exactly, and the buffer no longer needs resetting on reconnect. The progress baseline, `latestProgressUpdate`, should also go back to zero with each new connection.

Clearing the buffer then moves to `seek`. That is the one place where the buffered bytes truly stop matching the new offset. `seek` also has to move a task in `State_Completed` back to `State_Downloading` before calling `start()`, otherwise the finished state probably keeps anything from loading again. `pause` clears `downloader` while the connect and data callbacks may be reading it, so I'll take the lock on `this` there, which probably matches how the start path guards it. A test should pause and resume mid-download and check that the buffer content has no gaps or duplicates across two reconnects. It should also check that a seek after completion downloads data from the new offset.